The exit dialogs misbehave when reopened. If a dialog is still showing when dispose is called and it is opened again, the old dialog stays up and the reused ad may end up in neither dialog or fail to attach. The AdMob exit dialog also cannot open at all before an ad id is configured. Reopening should leave exactly one visible dialog that contains the ad, and an AdMob dialog with an empty ad id should still open, just without an ad.

Today dispose in AppExitDialog and NendAppExitDialog only nulls itemLayout and exitDialog, while the ad view is kept for reuse. So a dialog that is still showing is not dismissed by dispose. When it is dismissed later, its dismiss listener probably empties the new dialog's itemLayout. The ad view also still has the old layout as its parent, so adding it to the new itemLayout fails. In AppExitDialog the adView is added unconditionally, which presumably breaks when no unit id was given and no AdView exists. The fix has three parts. dispose clears the dismiss listener and dismisses any open dialog. The ad is detached from its old parent before it is added again. The add is skipped when adView is null. I could rebuild the ad view instead, but that would reload the ad, which the kept view is meant to avoid.

The tests should pin down two cases. First, after dispose and a reopen, the first dialog is no longer showing once the looper is idled, and the latest dialog holds exactly one ad view. Second, Open with an empty ad id shows a dialog with no AdView in it.